Null-argument checks here call a helper with an unclear name, a2.i_2.e, and nothing tells a reader what it does. The same pattern shows up across the codebase. It should read as a plain non-null parameter check, so the code is easier to follow and keep up, and its behaviour must stay the same.

In EnableOnlineRef the invoke method casts its four arguments to provider, baseUrl, key and model. It then passes each one to a2.i_2.e together with the labels "p0" through "p3". After that it takes the receiver as a SetupViewModel and launches the save coroutine. The comment says all four must be non-null before anything is launched. The call name hides that purpose. I am switching to stdlib.Intrinsics.checkNotNullParameter, which names it. I keep the same argument order, the same labels and the same place in the method, so failures still happen before the launch and report the same parameter names.

This is a naming change across many files, not a logic change. The other call sites get the same treatment, and their imports need updating where a2.i_2 was imported directly. The stdlib.Intrinsics reference is probably fully qualified here, as it is in several of those other files, so this file probably needs no new import. That is still worth confirming. A test should check that a null in any one of the four positions fails with the matching "p0" to "p3" label, and that no coroutine launches in that case.